The recommend fragment still fills each SlideInfo through the old field names cid, img and display. The model's fields are being renamed to id, imageUrl and type, so this parsing code has to follow or the project stops compiling. The carousel should keep receiving the same aid, thumb, title, showtype and url values as before.

Right now the parser walks topicsArr and builds one SlideInfo for each entry. It reads "aid" into cid, "thumb" into img, "title" into title, "showtype" (mapped through SlideInfo.mapShowType) into display, and "url" into url. The SlideInfo fields are being renamed to id, imageUrl and type, which is part of a wider rename sweep across the models. The same sweep is probably why the other model classes change too, for example NewsInfo now uses thumb and NewsCommentInfo now uses nickname and commentId. So the only thing this file needs is to assign to the new names. Neither the JSON keys nor the mapShowType call change, and title and url stay as they are.

I could leave deprecated aliases on SlideInfo so this caller keeps working. But that would leave two names for the same field, so I'll update the caller directly. Anything else that reads slideInfo.cid, img or display, such as the slide adapter or click handling, probably also needs updating, and I still need to check those. A test should parse a sample topics array and check that id, imageUrl, type, title and url hold the expected values.